Message's catch blocks call ErrorWrapper.wrap, while the neighbouring classes in com.game are moving to ErrorWrapper.wrapException. Message needs to use the same call and see GameClient and NpcType under com.rs, so it keeps compiling and wraps failures the same way.

Today each method in Message (redraw, the ed.ahj handler that pushes ClientState2.storedValue onto the int stack, and the ed.db one that sets configValue and calls ObjectRemover.invalidate) catches RuntimeException and rethrows ErrorWrapper.wrap(e, tag). Other classes in the package are being moved to ErrorWrapper.wrapException, some of them from a separate ExceptionWrapper. They also import GameClient and NpcType from com.rs, and CameraState2 drops the com.client.engine.core.GameClient import. If Message keeps calling wrap, it drifts from the rest. It may stop compiling, depending on whether wrap still exists, which I still need to check in ErrorWrapper.

So I rename each call to wrapException and keep the tag strings exactly, such as "ed.aej(" + ')', so stack traces still show the same locations. I also add the com.rs.GameClient and com.rs.NpcType imports to match the sibling classes, though this class may not reference them yet. Nothing inside the try blocks changes. A compile of the package is the real test. After that, a check that a thrown RuntimeException comes out wrapped with the "ed.db()" tag would be enough.